The Player class's field names do not say what the fields hold, and that makes it easy to misread. The flag and frame pair behind the effect drawn on item pickups are named after hits and healing. The state of the screen-wide sweep started from useItem is named as if it were camera scrolling, and its four strip frame pairs are called hit flags. The value that feeds setHitTimer is called a skill id. Please rename these after what they actually do, without changing any behaviour. Tests that read the sweep's width from outside need to follow the new name, stormRange.

Reading Player, several names describe something other than what the code does. hitEffectOn is set in performAction for actions 8, 4, 10 and 12, the item pickups that bump itemCounts, the weapon level or health. render then draws animation 5 using healEffectFrames and clears the flag once that frame pair returns to 0,0. So it is one pickup effect, yet its on-flag says "hit" and its frames say "heal". There is also a separate hitEffectFrames array, which makes the naming look like it pairs the two when it doesn't. I'll call them pickupEffectOn and pickupEffectFrames.

The scroll group is worse. In useItem, scrollSpeed is set to 8, scrollMode to 0, scrollRange to 0, scrollX to 192 and scrollY to the screen centre in world space, and hitFlags is zeroed. renderFlash then draws four strips of animation 55 at scrollX ± scrollRange, grows the range by the speed each frame, and clears screenEffectOn once both edges are off screen. isInRange tests positions against the band around scrollX or scrollY. None of this scrolls anything. It is an expanding sweep, so storm fits: stormSpeed, stormMode, stormX, stormY, stormRange. hitFlags holds the four frame pairs of those strips and becomes stormFrames. I am keeping GameWorld.scrollDelta as it is, because it belongs to another class and really is a scroll amount.

pendingSkillId is set from frameAt(0) of the current animation, and its only use is as the argument to setHitTimer, in the landing path and in the state that decrements stats[5]. It is a timer value, not an id, so I'll call it skillHitTimer. The existing comments about the hit timer already describe it that way.

I considered a broader refactor, such as moving the storm state into its own small class. That would change how other code reaches these public statics and would widen the change beyond naming. A plain rename keeps behaviour identical and keeps the change easy to review. While I'm in the file, I'll tidy two spots that are awkward without changing logic. isActive returns mode == 1 ? false : true, which is just mode != 1. isInRange threads a flag local through the switch when it could return true or false directly. In both cases the results for every input, including the default mode of -1, stay the same.

Because several of these fields are public statics, anything outside Player that touches them has to be renamed too. PlayTest reads Player.scrollRange in its isInRange assertions, so that needs to become stormRange. Other uses of the public storm fields and pendingSkillId in other classes still need a search. Comments that mention scrollX or scrollRange, in renderFlash and isInRange, should use the new names so they stay accurate.

For tests, the existing play test already covers the behaviour that matters. After the item is used, screenEffectOn is true. isInRange holds at 192 plus the range and fails one pixel beyond it. After 40 frames the effect has cleared. Those assertions should pass unchanged apart from the field name, which is the evidence that the rename altered nothing. A check that a pickup sets the effect flag and that it clears after its animation would be nice. However, the field is private, so that is better covered through rendering than by adding accessors just for the test.